When a game start is attempted in the normal player screen and the click delay elapses, the failure UI is updated from the timer's background thread. That can crash or misbehave. The re-enable after the delay should run on the UI thread.

Right now, after a click, an Observable.timer runs for Constant.CLICK_DELAY_IN_MS milliseconds. When it fires, the subscriber disposes its own timerDisposable and calls onGameStartUIFail() directly. Observable.timer emits on a computation scheduler by default, so that UI work happens off the main thread. Touching views from there can throw or leave the screen in a bad state. I'll wrap the call in (myContext as Activity).runOnUiThread rather than adding observeOn, which keeps it in line with the neighbouring code.

Disposal stays where it is. It is safe on any thread, and the existing note says the assignment finishes before the timer can fire. One edge case needs checking: myContext has to really be an Activity here, or the cast fails. Also, if the fragment detaches before the runnable runs, onGameStartUIFail may touch dead views. I should look at whether the screen's teardown covers that. A test should confirm that onGameStartUIFail runs on the main looper after the delay.